The cached composable lambdas in `ComposableSingletonsLoadingBox` (`helloTextLambda`, `loadingBoxLambda`) and similar singleton holders are built through `a0_2.c` from package `o2`, a helper whose name says nothing about its purpose. They should be built with the Compose runtime's own factory for composable lambda instances, so readers can follow the code without tracing into that helper.

Right now each static field in `ComposableSingletonsLoadingBox` is set from `a0_2.c(key, false, lambda)`. The result is cast to `os.p_2<Composer, Integer, kotlin.Unit>`, and the lambda forwards to `helloText` or `loadingBox` with the `changed` value cast to `int`. The arguments are an integer key (-455101959 and -551762633), a boolean, and the body. That is probably the same signature as `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and I should check this before relying on it. If it holds, I can switch to the runtime call directly and drop the `o2.a0_2` import. I am not wrapping the helper or renaming it, because that would keep an unclear name in every singleton class.

I keep the keys, the `false` flag, the casts and the lambda bodies exactly as they are. The key probably decides group identity during recomposition, so changing it could alter behaviour. The `or.w2_2` import stays. The same change goes into the other singleton holders, such as `HotTopicSingletons`, `DashboardMapModeSettingSingletons` and `AppTextAreaSingletons`. Whether any other code still uses `o2.a0_2` needs a look. A test should check that each field is non-null after class initialisation and that invoking it renders the same content as calling `helloText` or `loadingBox` directly.